The parsed declaration models use abbreviated, inconsistent property names. Types have "superTypes", and methods have "hasParams" plus "bodyOpen"/"bodyClose". These should be renamed to clear, conventional names, and every producer and consumer should agree on the new names so the API reads uniformly.

SourceParser builds TypeDecl and method declaration objects with named arguments. The type one gets superTypes from DeclarationParser.parseSupertypes. The method one gets hasParams, which is true when the text between the parentheses is not blank, and bodyOpen/bodyClose, which are character offsets into the masked source. The names don't match. The helper spells it "Supertypes" while the property spells it "superTypes". "Params" is abbreviated, and "bodyOpen"/"bodyClose" sound like booleans or tokens rather than positions. I'm renaming them to supertypes, hasParameters, bodyStart and bodyEnd. The local variables bodyOpen and bodyClose keep their names, since they describe the brace positions accurately inside the parser.

The real work is outside this file. The data class definitions have to be renamed, and so does every reader of these properties. That probably includes rules that check for parameters or slice the method body by offset, and the tests that assert on them. The compiler should catch every stale reference. The existing parser tests should pin down that values are unchanged: bodyStart and bodyEnd still hold the same offsets, and hasParameters is still false for empty or whitespace-only parameter lists.